The Dagger factory classes in this module do not compile against the real Dagger runtime. They import `Provider` from a package that isn't `javax.inject`, and they call a null-check method on `dagger.internal.Preconditions` that doesn't exist there. These factories need to build again and keep rejecting null returns from the module's `@Provides` methods.

Today `ProfileUseCaseFactory` imports `inject.Provider` and wraps `GarvavoApiModule.bindTokenFacade(primaryRepository, secondaryRepository)` in `Preconditions.e(...)`. The intent is clearly Dagger's usual pattern: a `Factory` built on `javax.inject.Provider` fields, with the result passed through the runtime's null check for `@Provides` methods. But `e` isn't a method on `dagger.internal.Preconditions`, and `inject.Provider` isn't the interface Dagger's `Factory` extends. So the class doesn't compile against the Dagger library, or at best relies on a look-alike. I'll switch the import to `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`. That keeps the null-rejection behaviour rather than dropping the check or inventing a local helper.

The comment about argument order still holds, so I'm leaving the order of `primaryRepository` and `secondaryRepository` as it is. The same broken pattern shows up across the sibling factories in `app.di6`. Some of them import `app.inject.Provider` or `provider.Provider` instead, so each one needs the same fix, and I'll grep for any remaining `Preconditions.e(` uses. A test should check that a null from the module method throws `NullPointerException`, and that a non-null value is returned unchanged.